The overlay observer that pauses reel auto-advance hangs off an unclear base type `rb`, with opaque hooks `am` and `an`. It should be written against the standard AndroidX fragment lifecycle callbacks, so that it is clear which lifecycle events drive suppression and so it registers as ordinary callbacks.

Right now `FragmentLifecycleObserver` extends `rb`, calls `super(null)`, and overrides `am(Fragment)` and `an(Fragment)`. Each override checks for `br` instances and updates the `ReelAutoAdvanceController`, which tracks visible overlays and sets `suppressed`. The hook names don't say which lifecycle event they mean. The controller also stores the observer as `rb`. Meanwhile the neighbouring code is moving to real AndroidX types: `getFragmentManager` now returns `androidx.fragment.app.FragmentManager`, and `kc()` becomes `requireContext()`. So the clean fix is to extend `FragmentManager.FragmentLifecycleCallbacks` directly, with a no-arg `super()`, and not keep a local wrapper around.

I am mapping `am` to `onFragmentStopped` and `an` to `onFragmentStarted`. That pairing needs a careful check before I commit. If I swap them, an overlay would be untracked when it starts and tracked when it stops, which inverts suppression. The new signatures take a `FragmentManager` argument that the bodies ignore. The controller field has to change type at the same time. A test should confirm that starting a `br` fragment suppresses auto-advance, stopping it clears suppression, and non-`br` fragments have no effect.